The voice overlay code passes its state holders around as the opaque type m2.x2_2. It is unclear what that type is, and readers cannot see that it is a Compose State. ChatLambda, its sibling lambdas and the overlay draw functions should declare that state with the readable Compose State type. This makes the code easier to follow and keeps the signatures consistent.

ChatLambda stores a viewModel, callbacks, a scope and a state field, and it has two constructors. One sets kind to 0. The other takes an extra int that it ignores and sets kind to 1. The state field and both constructor parameters are typed m2.x2_2, which says nothing about what the value is. In attachOverlayToRoot, the value passed in comes from casting $composer.j(VoiceOverlayKt.pillShape), so it is probably a Compose State. I'll retype the field and both constructors as androidx.compose.runtime.State<Object> and leave the kind logic untouched.

The type has to match across every caller. attachOverlayToRoot's cast needs the new type, and so do SlideHintLambda's stateHolder, SidebarBody's $onSelectConversation, and the isInsideArea$delegate parameters of drawRecordingBar and drawSlideHint. Otherwise the call sites won't compile. Wherever the old type still appears, it probably needs a look as well.

A build check should confirm that ChatLambda still compiles with both constructors. It should also confirm that the overlay renders as before, since the values being passed are the same ones.